Binding classes compare the incoming variable id against a hard-coded 2 when deciding whether to accept the view model. If the generated id for "viewModel" changes, bindings silently reject the view model and screens stop updating. They should match the generated id whatever its value.

Right now HomeBinding.setVariable checks `2 == variableId` and only then calls setViewModel with a HomeVM. The literal 2 stands for the data-binding id of the "viewModel" variable. Nothing ties it to that id, though. Adding or renaming any bindable variable anywhere in the module can shift the numbering. After that, setVariable returns false for the real viewModel id and might accept a different variable that happens to be 2, and the cast to HomeVM would then fail.

The fix is to compare against BR.viewModel and import com.zalratec.vmnovel.BR, keeping the same structure. I am not hand-picking a new number, because that repeats the problem. The same literal check appears in many other binding classes: Launch, Rank, Classify, Mine, Vip, InviteCode, ItInnerAd and more. All of them get the same treatment, probably including some not yet checked. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.